When I press OK in the ESB dispatcher dialog and the dispatcher file cannot be written, nothing tells me. The error goes only to the console, and the dialog closes anyway as long as the communication and message inputs are valid, so I believe my dispatcher was saved when it was not. If no project is available, pressing OK probably ends in an unhandled error instead. I want a visible error message whenever the save cannot happen, and I want the dialog to stay open so my input is kept and I can retry.

Today the OK handler calls ok_ActionPerformed, which builds an EsbModel, works out a target folder from the project into location1, and writes the whole dispatcher list through Activator's dispatcher map. Any exception from that save is caught and only printed. Back in the handler, the shell is disposed as soon as communicationComposite.isValid(), messageComposite.isReqValid() and messageComposite.isResValid() all hold. Nothing connects the outcome of the save to the decision to close. Separately, location1 is used straight away with toFile(), so when no project supplies a location it is probably null and the call fails.

The handler needs to know whether the save worked. A boolean return value from ok_ActionPerformed would also do the job. I prefer a dispatcherSaved field because it keeps the method signature as it is. It is reset to false at the start of each attempt and set to true only right after save returns normally. The close condition then checks it alongside the three validity checks, so a failed save keeps the dialog open. The reset matters: without it, an earlier successful save followed by a failed one would still close the dialog.

For reporting I use MessageDialog.openError with Display.getDefault().getActiveShell(), which matches the dialog's existing use of Display. In the catch I keep printStackTrace and add an error that includes e.getMessage(). For the missing location I check location1 for null before building the path, show "No project is available to save the dispatcher file." and return early, which leaves dispatcherSaved false. The comment that says a failure is printed and the dialog carries on needs rewording. One edge case is that getMessage() can be null, and then the text simply shows "null". I accept that.

A test should pin down three cases. A save that throws must keep the dialog open and show an error. No project must give the project error and no crash. A good save with valid inputs must still close the dialog. Valid inputs alone must never close it after a failed save, even when an earlier save succeeded.